The pupil lists (income and pupils) misbehave in several ways. After a pull-to-refresh while offline, the list keeps showing and scrolling over rows that have already been dropped. Once the last page is in, every further drag at the bottom still sends another request. With both lists open at once, each screen also reacts to the other's answers. And when loading a next page fails, the next drag does not ask for that same page again. A pull should empty the list at once. The end of the list should stay quiet. Each screen should page only its own data, and a failed page should be asked for again.

In ApprenticeActivity, the refresh listener clears the backing lists and sets page back to 1 before calling loadData. It never tells the adapter that the data is gone, so the RecyclerView keeps laying out rows it can no longer back. If the refresh fails offline, those stale rows stay until something else redraws. Scrolling over them is at best wrong and at worst inconsistent. My fix is to call notifyDataSetChanged on the adapter right after the clear, so the list is empty the moment the pull starts.

The end-of-list check in the scroll listener loads more whenever the view cannot scroll down and neither a refresh nor a load is in flight. It ignores whether the adapter already knows there is no more data. Each extra drag at the bottom therefore re-requests. The adapters already carry that state, through getNoMore on the gold one and isNoMore on the count one. I would read the right one for the screen's type and add it to the guard. That is cheaper than trying to count pages or inspect the footer.

The event bus delivers every ApprenticeCount and ApprenticeGold to all registered screens. A gold screen probably has no countAdapter, and a count screen no goldAdapter. So when both are open, an answer meant for one lands in the other and touches a null adapter. It also clears the other screen's loading flag and spinner. The simplest guard is to return early when the adapter for that event type is null, before loading or refresh state is changed. Adding a request tag to the events would be sturdier, but it would reach into the backend layer. The null check matches how each screen already decides its type.

onExceptionMsg currently sets page back to 1 along with clearing loading and the spinner. After a failed next page, the next drag would then fetch page 1 again and probably duplicate the first rows. I would drop that reset, so page keeps pointing at the page that failed and the next drag asks for it again. This assumes page only advances on success, which still needs a look in the success handlers. The exception event is also broadcast to both screens, so a failure on one list stops loading on the other too. For now I accept that.

In the test, the setup that logs a master in and signs up eleven pupils becomes a helper, elevenPupils, keyed on the master's number so tests do not collide. The existing income test then goes offline with Backend.fault on getPupil and pulls. It scrolls and asserts that the list has no children, then clears the fault, pulls again and pages through everything. Robolectric does not finish the spinner's animation, so the pull helper drags the SwipeRefreshLayout and then calls its listener directly through ReflectionHelpers.

A new test opens the income list, then the pupils list over it, and waits for the first page (ten rows and the footer) in each. It faults one next-page request on the income list and drags to the end, then clears the fault. It then checks that both lists still page through fully. allPages itself also gains a check at the end: it records Backend.count for getPupil, drags up and down again, and asserts that the count has not moved. That pins the no-more guard on every list the tests walk.